Across the app, the code carries redundant casts: numeric literals cast to double in the BMI threshold checks of the history adapter, and `as Activity` or `as BmobException` on values that already have those types. This clutter draws lint warnings and hides the intent. The code should read cleanly while behaving exactly as it does now.

In TemHisAdapter the BMI colouring compares `health` against `(double) 23.9` and `(double) 18.5`. Those literals are already doubles in Java, so the casts do nothing. I can drop them without changing the comparisons. Values strictly above 23.9 still take the high styling. Values strictly below 18.5 still take the low styling, and everything in between falls to the else path. I keep the strict `>` and `<` exactly as they are so the boundaries described in the comment hold. It may be tempting to change the thresholds at the same time, but this is purely cleanup, so I leave them alone.

The same kind of noise appears in the Kotlin files. `this as Activity` in SplashActivity and `activity as Activity` in the photo-select listeners are upcasts the compiler does implicitly. Once those casts go, the `android.app.Activity` import in the listeners is unused and goes too. In BaseActivity.loge the `is BmobException` check already smart-casts `e`, so the explicit casts are redundant. I don't expect any behaviour change. A quick check that the BMI boundary values 23.9, 24.0, 18.4 and 18.5 keep their current styling is enough.